A criterion such as due = THIS_QUARTER does not give the rows whose date falls in the current quarter. The date providers are handed a plain comparison against a bare name. Users want this criterion to match every date from the first day of the current quarter up to, but not including, the first day of the next one. A date on the quarter's last day should match. The day before the quarter starts and the first day of the next quarter should not.

CriteriaRewriter already rewrites comparisons into the shape the providers expect. When a literal sits on the left and a column on the right, it flips them. It also pushes NOT into comparisons. A right-hand side of THIS_QUARTER gets parsed as an unqualified ColumnRef, so it is handed on unchanged, and nothing treats it as a period. My fix belongs in this same rewriting step. I will make an EQUAL comparison whose right side is an unqualified ColumnRef named like the period, compared case-insensitively, into two tests: left >= start AND left < end, with start and end taken from a ThisQuarterPeriod. I prefer this to teaching every provider about periods. The providers already understand GREATER_EQUAL and LESS, and the class comment promises that each rewritten form means the same as the one it replaces, so I extend that comment too.

The left expression shows up in both halves of the AND. For that reason the second half gets its own copy through ExpressionCopier, so the two halves share no node. The period needs a QueryEnvironment with a date format, and I give it "yyyy-MM-dd HH:mm:ss". A qualified reference such as t.THIS_QUARTER must keep meaning a column, so it stays as it is. The test inserts four dates: the day before the quarter starts, its first day, its last day, and the first day of the next quarter. Only the middle two should come back, which pins down that the start is included and the end is excluded.